Many fields and methods in the PoolGame class have names that say something different from what they do, which makes the game hard to maintain. The sprite that shows the shot-power gauge while aiming is called a menu panel. The digit bar that shows the score is called a power bar. The sprite that draws the ball rack is called a power meter. The method that strikes the cue ball is named as if it reset the aim, and the method that lowers aiDifficulty is named as if it updated a timer. Rename them so each name matches its role. Behaviour must not change.

The class holds several display actors and two helper methods whose names do not match how they are used. menuPanel is built from poolSprite. It is opened when aiming starts and closed in stopAiming, and the STRIKE/FOLLOWTHROUGH update resizes poolSprite's cell in proportion to shotTimer times powerScale. So it is the power gauge, and poolSprite is that gauge's image. powerBar is a Bar of width 5, and addScore calls setValue(score) on it, so it is the score readout. Its frames, powerBarSprite, are the digit frames. powerMeter is a Sprite wrapping an ImageFrame of the BilliardTable, created where the balls are set up and removed at the start of each turn, so it draws the balls. scorePanel is built from markerFrames, which probably makes it a turn marker rather than a score panel.

The methods have the same problem. updateTimer's own comment says it lowers aiDifficulty by one on every second call and never below 1, and it runs before startTurn in the "Let's play again..." case. It raises the difficulty and touches no timer. resetCueAim sets state to STATE_STROKE and plays thwumpSound, which means it strikes the cue ball. A reader who follows the STRIKE logic sees stopAiming() and then resetCueAim() and comes away with the wrong idea. I plan to use powerGauge, gaugeImage, scoreBar, digitFrames, ballsSprite, turnMarker, raiseDifficulty and strikeCueBall.

I could add comments and keep the old names. But the names are what readers see at every use site, such as addScore, the load path and the key handler, so a comment at the declaration does not help at those places. A pure rename inside the class is cheap. The members are private, so every reference lives in this file. I will rename every use: both places that build the balls sprite (the rack setup and the load path), the two callers of strikeCueBall (the timer running out and FIRE/KEY_NUM5), and the comment in the load routine that mentions the bar updated by addScore.

The paint override's parameters are currently named lastKeyPressed and pointerX. The values computed at the top of the method come from cueBall's position rather than from them, but x and y fit better. The parameter names do not affect the override, but the rest of the body still needs a look. Any remaining use of the old parameter names would have to be renamed too, or it will not compile. I also need to check that the new names x and y do not shadow or clash with a local variable or field the body already uses under those names.

Edge cases are few because nothing about behaviour changes. The save/load order is unchanged, including the point that addScore restores by adding, so score must be zero first. The null check before removing the balls sprite in startTurn stays. aiDifficulty stays a public static field with the same name. Because the renamed members are private, no other class should be affected. I should still search the project for the old method names in case something uses reflection or a string, though that seems unlikely.

There is little to test beyond a build and a smoke run. A test should show that scoring still updates the on-screen digits, that the gauge opens and closes around a shot and still strikes when shotTimer reaches zero or FIRE is pressed, and that "play again" still lowers difficulty once every two calls before dealing a new rack.